The camera screens rely on a helper class with unreadable names for two everyday jobs: remembering the screen height used to cap the camera preview, and saving small integer settings such as the chosen preview resolution for the front and back cameras. Nobody can tell from the call sites what these calls do, which makes the preview-sizing and resolution-saving logic hard to review or change safely. The camera activities, the image-to-word screen and the document list should use clearly named shared utilities instead, with no change in behaviour.

In this test camera activity the helper class `o000OOo` is used in two ways. When `maxHeight` is still 0, the display height in pixels is stored into the static field `o000OOo.OooO0O0`. That field is then read back to compute the preview cap: the height minus the top layout, the menu list and the `va` view. Separately, `o000OOo.Oooo0o0(context, key, int)` persists the selected size index and the config flag on first run, and the resolution picked by the user under "camera_hd_front" or "camera_hd". The names say nothing about intent, so a reader has to open the helper to learn that one is a screen-height holder and the other an integer preference writer.

I move these call sites onto `AppUtils`, which already serves the project for paths and file names: `AppUtils.screenHeight` for the stored height and `AppUtils.putPrefInt` for the writes. The same swap happens in `CameraActivity`, which also reads a first-run flag through `AppUtils.getPrefInt`, and in the image-to-word screen and the document adapter for event-bus registration and the thumbnail-path check. I keep `screenHeight` a shared static rather than a local, because other code may still read the value after these activities set it. Whether it does needs a look.

The main thing to preserve is the storage location. This activity reads the saved index directly from `getSharedPreferences("user_settings", 0).getInt(sizeKey, 0)`, so `putPrefInt` must write to that same preferences file. If it does not, the chosen resolution will seem to be forgotten. I also drop the `o000OOo` import here. `AppUtils` is probably already imported in this file, but I need to confirm that so it still compiles.

A test should pin down that a value written with `putPrefInt` under "camera_hd" or "camera_hd_front" comes back from the "user_settings" read with the same number. It should also check that `maxHeight` is computed only while it is still 0 and comes from the display height minus the three view heights.